In MainActivity, the field `adLoaded` only tells whether the native ad for the exit bottom sheet has loaded. That is unclear next to `mInterstitialAd` and `bannerLoaded`, because the name could refer to any of the ads. Give it a name that says it belongs to the exit sheet ad, and keep the Back-button behaviour exactly as it is now.

`adLoaded` is set to true only in the native ad callback, after the template gets its styles and ad. It is reset to false in `onAdFailedToLoad`, which also hides the template. `onBackPressed` reads it to decide between expanding the bottom sheet and calling `finish()`. The field sits beside `bannerLoaded` and an interstitial, so a bare "adLoaded" invites someone to flip it from the banner or interstitial paths later. That would break the exit flow without any warning. Renaming it to `exitAdLoaded` ties it to the exit sheet ad.

I'm going with a pure rename rather than a wider change such as moving the exit ad state into its own holder. Only one boolean is involved, and every read and write is in this class. The drawer check comes first and stays first, and the success-only comment still holds. I still need to search the rest of the project for any other reference, though a private field probably has none. A test should check that Back expands the sheet after a successful native load and finishes the activity after a failed one.